The PlayTest play-mode tests are flaky. Viruses spawned by the game's own timing can land on the player and change the score or points unexpectedly. The end-of-stage check can also miss its exact target. The tests should pass deterministically regardless of game timing.

In the test that waits for board.alive[7] to stop being -1, the board keeps running afterwards. Other viruses stay alive and the screen keeps firing events off timeLastEvent. So when I set board.score to 6, wake virus 2 and call onPlayer, some other virus can also hit and the score or points drift. I want the test to control the board from that point on. I push timeLastEvent to Integer.MAX_VALUE through Host.set so no new event is due. I mark every alive slot from index 1 upward as -1 and clear board.points. Slot 0 is left alone, probably because it isn't a virus slot, but that still needs a look.

In the stage test, waiting for bestStage3 == 3 can hang: a catch may land first and push the value past 3 before the poll sees it. I wait for bestStage3 >= 3 instead. I then assert that bestStage3 equals board.timer, which keeps the check meaningful. Host.play also needs to wait for the delay field to reach 0, so each test starts after the reset is done.